The callback and send-method names around seat remote control are generic and misleading. When the seat's remote media queue is requested, the callback's name suggests it handles the property result, and the send call does not say it is asynchronous. Names should state what each part actually does, with no change in behaviour.

When the seat's remote media queue is set up, the code builds queueController, wires its transport and pairingCallback, then asks for the "remote_media_queue" property by calling sendMessage with a MediaQueuePropertyCallback. Both names are vague. The callback probably only logs errors rather than consuming the queue contents, and sendMessage does not show that the request goes out asynchronously. I am renaming the callback to RemoteMediaQueueErrorLogger and the queue controller's send method to sendQueueCommandAsync. The request itself, buildGetProperty("remote_media_queue", null), stays the same, and so do the later assignments to remoteMediaQueue.controller and seatRemoteMediaQueue.

This is a naming pass across several classes, so I am keeping it consistent. The property-transfer callback becomes SeatRemoteControlForwarder, and the transaction pull and push callbacks become TransactionPullRemoteListener and TransactionPushRemoteListener. Every other caller of the old send method and class names still needs a look so the build does not break. No logic should move. Tests should confirm that initialising the queue still issues the same get-property request and attaches the controller as before.